In FriendListActivity's onCreate, the locals have meaningless names such as localFriendManager, localContext, localList1, localArrayList, i and localStringBuilder. Because of this, it is hard to see that the code posts a list of hashed phone numbers built in the same order as friendItems. The same kind of naming shows up in the friend and cloud fragments and their listeners. I want these locals renamed so each name says what it holds, with no change in behaviour. That makes the contact-hash flow easier to review and maintain.

Right now onCreate gets the contacts from FriendManager.getContacts using the application context. For each contact it hashes the phone number with CidGenerator.hash, adds the hash to one list, and builds a FriendItem whose phoneNumber is that same hash. It then notifies the adapter and posts the hash list with postContactList under the user id from LoginManager. The names localList1, localArrayList and i hide the fact that one is the contacts, one is the hashes and one is the loop bound. The comment saying index i lines up in both lists is harder to trust when the names don't support it.

I'm going with a pure rename: contacts, hashes, contactCount, manager, context, and userIdBuilder for the StringBuilder. I'm not restructuring anything, for example folding the builder into a direct string conversion or reusing the first FriendManager reference instead of fetching a second one. Those would be separate changes. Keeping this one mechanical means the loop order, the hashing and its dependence on the platform default charset, the notify-then-post sequence, and the call to super.onCreate after the post all stay exactly as they are. I also need to check that no new name clashes with another local. friendManager and applicationContext already exist further down, so I avoid those two names for the earlier locals.

The same clean-up covers FriendFragment, ProtocolListener, FriendCache and the cloud login listeners, with things like logTag, userId and timestamp. No test should need to change. If I add one, it should confirm that the posted hash list still matches friendItems' phoneNumber values index by index.